Two floating-ball problems need fixing and covering by tests. After the screen rotates, the drop area ("drag here to hide") still uses the old screen size, so its rectangle is no longer centred or on the bottom edge. Also, calling setAlwaysTopOnActivity(true) while the ball is already showing has no effect: the ball does not follow newly opened activities. It should do so regardless of order, and turning the option off, hiding, then turning it on and showing again must not double-report activity changes.

DropAreaView used to take the screen width and height once, when it was built, and getAreaRect only builds the rect when areaRect is null. The companion fix now reads ScreenUtils inside getAreaRect. In the rotation test I switch qualifiers to landscape and dispatch a configuration change to the drop area's content view. I then expect the rect to be horizontally centred, meaning left equals screen width minus right, and to sit flush with the screen bottom. For that to pass, the cached areaRect probably has to be cleared on a configuration change. I still need to check that path in the view. Otherwise the old rect survives and the new width is never read.

For always-on-top, SdkFloatButton probably starts watching the top activity only at the point where it is shown, and only when the flag is already set. Turning the flag on afterwards just records it. I want the setter to start or stop tracking when the button is currently shown. I prefer that to making showOnTopActivity the only place that starts tracking, because callers can reasonably flip the option at any time. The edge case is registering twice. If the setter and showOnTopActivity both subscribe, an off, hide, on, show sequence could deliver each activity change twice. So the subscription has to be idempotent and must be dropped on hide or when the flag goes off.

The test subclasses the button and overrides the performActivityChanged hook to record each new top activity. It shows the button, turns the flag on, and opens a second activity, then expects exactly that one entry. Next it turns the flag off, hides the button, turns the flag back on, shows again and opens a third activity. The list must then be exactly second and third, with no duplicates and no missed change.